The helper that decides whether a connecting line may go into a stop's list is named `trainAlreadyExists`, yet it returns true when the line may be added, which is the opposite of what the name says. Callers read backwards. It should be named for what it returns, with behaviour unchanged.

In this adapter the private helper takes the result list and a candidate `Line`. Its doc comment says it returns false only when the candidate is a train and `res` already holds a train line, and true for everything else. The caller reads `if(trainAlreadyExists(res, l)) res.add(l)`. That looks like "add the train because one already exists", which is the reverse of what actually happens. The logic is fine and the name is the problem. I could flip the return value and negate it at the call site so the current name becomes true. Renaming to `mayAddLine` is simpler, though. It matches the existing comment and leaves the call reading naturally.

`LineStopsAdapter` has an identically named twin with the same semantics, so I rename it there too for consistency. Nothing about the train mode check or the skipping of the current line id changes. A test should pin down that two train lines collapse to one entry, that non-train lines all pass, and that the current line is excluded.